If the host screen is stopped while the video player is still preparing, with autoplay on or start already requested, the video begins playing in the background once preparation finishes. It should stay paused and continue only when the screen resumes.

Today `onStop` only handles a player that is prepared and already playing: it pauses it and sets `mPausedOnStop` so `onResume` can continue. If preparation is still in progress, nothing is recorded. When the prepared callback fires later, it sees `mAutoPlay || mStartRequested` and calls `mp.start()` even though the screen is no longer visible. I plan to also set `mPausedOnStop` in `onStop` when the player exists, is not yet prepared, and playback is pending. The prepared callback then skips `start()` while that flag is set. I reuse the existing flag and widen its comment rather than adding a separate one, because `onResume` already treats it as "continue playback."

I still need to check that `onResume` calls `start()` on a prepared player that was never started, and clears the flag. I also need to see what it does if it runs before preparation completes. If it clears `mPausedOnStop` without starting an unprepared player, the prepared callback will start playback as it should. A test should stop the view during preparation, fire the prepared callback, and assert nothing plays. It should then resume and assert playback starts. It should also cover resuming before preparation finishes.